PersisterException messages are written as string literals scattered across the persister code: SchemaManager, Persister, IrisWriter, IrisSerialization and the schema classes. The texts should live in one shared place so they stay consistent, are easy to review, and can be changed or referenced from a single spot.

Right now SchemaManager builds its exception text inline. It says "User is not authorized to use Persister" when a server error message contains "<Invalid server function>" or "%Native_ClassExecution". It formats "Class not found: %s" when there is no schema source for a class. It says "IRIS Schema Registry requires a named schema" when a schema has no name. The same habit shows up in Persister, IrisWriter, IrisSerialization and ArraySchema. Similar conditions get worded ad hoc, and nothing can refer to a message except by copying the string. I am moving these texts into constants on a PersisterMessage class in the persister package. The format-style message keeps its %s placeholder and still goes through String.format, so its output does not change. Plain messages are passed straight in.

All the files that throw PersisterException need the constants. Files outside the package, such as ArraySchema in the schemas package, need an import, and the constants must be public. The throw conditions stay exactly as they are. A test should confirm that each path still throws PersisterException with the expected text. That includes the formatted class name in the not-found case, and it checks that the constants' values were copied correctly.